On the site construction equipment screen, the bottom bar only appears when a load-more request comes back empty. If the very first page already holds every record, the user never gets the bottom actions. When a list request fails, the refresh or load-more spinner keeps spinning, and the next load-more skips a page. A second request in the screen also fails silently. All three need fixing so the screen behaves sensibly on short lists and on errors.

Right now the list callback handles a short page, where `recordList.size() < pageSize`, by clearing `hasMore` and calling `finishLoadMoreWithNoMoreData`. It does not show `bottomLayout`. The only path that makes the bar visible is an empty load-more reply. A first page shorter than `pageSize` therefore ends paging and still leaves the bar hidden. I'll show the bar in that short-page branch too, so that any reply that ends paging reveals it. Step-six status 20 or 15 still hides it afterwards, and I'll reword the comment in the setup code to say this. Probably the load-more path bumps `pageNum` and sets `loadingMore` before it makes the call. I need to confirm that against the load-more handler.

The failure paths, `onNetworkFailure` and `onError`, only toast today. They never stop the spinners and never undo the page increment. I'll add one small helper that both of them call. It calls `finishRefresh` and `finishLoadMore`, and if `loadingMore` is set it decrements `pageNum` and clears the flag, so the next load-more retries the same page. Stopping both spinners without tracking which one started is harmless, because finishing one that isn't active should do nothing. The second request further down has empty failure callbacks, so I'll give them the same toasts. A test should check these cases: the bar is visible after a short first page, and `pageNum` is back at its old value with `loadingMore` false after a failed load-more. A failed refresh should leave `pageNum` unchanged.